In the shopping cart, deleting goods leaves the displayed quantities wrong for the rows that remain. The adapter drops the removed shops' items and their checked states, but not their quantities. Surviving items can then show or total with another item's count. Quantities should stay with their own goods after a delete.

In the "0" branch of the delete handling, the adapter walks mDatas and keeps every entry whose shop_id is not in shopIdList. It builds fDatas and fCheckList in step and swaps them in. numList is a list indexed the same way as mDatas and checkList, and it is left untouched. After the delete, numList.get(i) no longer belongs to mDatas.get(i), and it can be longer than the data. Any later quantity lookup or total then uses a shifted count.

The fix is to filter numList in the same loop, under the same condition, and assign it alongside the other two lists. That keeps all three parallel lists aligned by construction. I prefer this to re-deriving quantities from the beans, because the user may have edited counts locally.

Other branches of this switch that prune the lists probably need the same check. A test should delete one shop from a cart with distinct quantities. It should then assert that each remaining row keeps its own count and that the totals match.